The storage tests currently call WallpaperDataStore.init (and the settings and crash-handler inits) by hand before they run. That hides whether the application's own startup wires these stores up. The tests should instead rely on the app starting itself under Robolectric, the way a real process would. That way a broken startup shows up as a failing test.

Right now categoriesAndUsedDescriptionsRoundTrip opens by calling WallpaperDataStore.init with RuntimeEnvironment.getApplication(). It then parses categories, clears them and round-trips them through WallpaperDataProvider. The sibling tests do the same thing for AppSettings2, LockerSettings and CrashHandler. Because each test hands the store a context itself, none of them proves that the application's start performs that initialization. A regression there would slip through. Robolectric already creates the application and runs its start before each test, so the manual init is redundant, and removing it makes the test depend on the real startup path.

So I drop the init call and the now-unused RuntimeEnvironment import, and tidy the stray blank line among the imports. The rest of the test body stays as it is. The same removal goes into SettingsFacadesTest, SettingsProviderTest and CrashHandlerTest, whose doc comment should now say that the application's start installs the handler. I should probably check that the application class actually initializes WallpaperDataStore on start. If it doesn't, this test fails, which is exactly what it should pin down.